The Label message stores a key in field 1 and an optional value in field 2, but its fields and accessors are still called text and description (hasText, getText, hasDescription, getDescription). Those names hide what the message holds and make calling code read oddly wherever a label is used as a key/value pair. Callers should work with hasKey, getKey, hasValue and getValue instead, and the documentation should describe key and value. The wire format must not change: the same field numbers, the same bytes, the same size and the same rule that the first field is required.

Today Label holds two strings, text and description, both defaulting to "", plus the presence flags textSet and descriptionSet. getSerializedSize adds computeStringSize for field 1 when textSet is true and for field 2 when descriptionSet is true, then stores the result in memoizedSize. isInitialized returns textSet. writeTo calls getSerializedSize first and then writes whichever fields are present. Nothing here is wrong in behaviour. The only problem is naming: the message is really a key and a value, and the text/description vocabulary leaks into every caller through the public accessors.

I am renaming the storage, the flags and the accessors together so the class reads consistently. For the flags I could follow the existing pattern and call them keySet and valueSet. I prefer hasKey and hasValue, matching the accessors that return them. Java allows a field and a method to share a name, so hasKey() simply returns the hasKey field. The class comment, the size example and the isInitialized comment need to say key and value as well. I am deliberately leaving field numbers 1 and 2, the "" defaults, the memoized size of -1 and the private default-instance constructor untouched. That way serialized output is byte-for-byte what it was.

The fields and flags are package-private, so other code in the package, probably a builder or a parser that sets textSet or assigns text directly, will stop compiling until it uses the new names. The same goes for every external caller of getText, hasText, getDescription and hasDescription. I need to find and update all of them in the same change. I am not keeping the old accessors as aliases, because having two names for one field is the confusion I am trying to remove.

A test should pin down that nothing on the wire moves. A label with only key "ab" set should report a serialized size of 4, as the comment says. isInitialized should be false when no key is set and true when only the key is set, with the value absent. Bytes written for a label with both key and value should parse back with hasKey and hasValue true and the same strings. An unset value should leave getValue returning "" and hasValue false.